The local music test that clicks a song and checks playback is flaky under Robolectric. The simulated audio sink runs far faster than the test clock, so the song can finish, or its position can jump around, before the test looks at it. The position check and the "not playing" check after pressing play therefore do not reliably hold. The test should deterministically verify that tapping a song loads it, that the play button toggles play and pause, and that position advances, with no polling loops.

Right now the test clicks "Beta" and then polls up to 100 times, calling ScreenReader.settle(10) while positionMs is still 0. After that it asserts positionMs > 0. It then taps the play button next to "上一首" once and asserts that state.playing is false. Under Robolectric the audio renders much faster than the clock advances, so the track can run to its end or otherwise move unpredictably before the assertions. The polling loop is just guessing at timing. I would rather stop playback myself than tune the wait. Before clicking "Beta" I attach a Player.Listener to the MediaController. On the first onIsPlayingChanged(true) it pauses and removes itself, which pins the song at the start without having to race the sink.

Because playback is now held, I check the toggle using controller.playWhenReady and not state.playing. The first tap on the play button should set playWhenReady to true and the second should set it back to false. After those two taps I check that the title is still "Beta" and that positionMs is above zero, because the position moves while it plays between the taps. I need to import androidx.media3.common.Player for the listener. The next/previous assertions that follow stay unchanged.